Installing an AI from a single compiled `.class` file through "Install AI..." does not work. A jar plugin is found, but a loose class such as `Bot.class` in package `ai` is never located. Depending on the case, nothing gets installed, the wrong class is picked up, or the GUI fails with an error. Users should be able to point the dialog at one `.class` file and get that `Player` installed, whatever its package. A class in the default package should also work. A failed load should leave the panel unchanged and not crash.

Today `loadAIPlugin(File)` handles a `.class` file by stripping the extension and passing the simple name to the string overload. That overload walks the packages this loader knows and tries `loadClass` on each package name plus a dot plus the simple name. The loader's only URL is the `.class` file itself, which a `URLClassLoader` cannot use as a root. So the class is never defined, and its package is probably not among the known ones. If some other class of that name loads and is not a `Player`, `aiClass` keeps it even though a `ClassNotFoundException` is thrown. Package names are joined blindly, so a default-package class would be looked up as ".Bot". When nothing is found, the caller dereferences the result straight away in `nameEntry.setText`.

I don't want to guess the package from the directory layout, because I can't tell where the classpath root is. The class bytes already name their package. So I'll read the file and call `defineClass(null, ...)`, which takes the name from the bytes and registers the package. The existing search then finds it under that package without further changes. Each install builds a new loader, so defining the class twice in one loader shouldn't come up. Only an `IOException` from reading is caught, so malformed bytes would still propagate. Alongside this I'll make four fixes. I'll skip the dot for an empty package name. I'll reset `aiClass` to null when a candidate isn't a `Player`. I'll return early in the button handler when the plugin comes back null. In the jar branch, `jarFile.close()` only runs on the success path, so I'll move it into a `finally` block with a null check.

The test should compile a `Player` subclass `ai.Bot` into a temp directory. It should build the loader the way the button does, with the `.class` file's URL, and assert that `loadAIPlugin` returns an instance whose class name is `ai.Bot`.